Tapping the Sort button on the hand in the table-play test is only checked by "fewer ungrouped cards". That passes even when the hand does not record the groups that Sort forms. The test should require the sorted hand to list the expected spade 7-8-9 run as its first group.

Today the test reads getUngroupedCardCount before tapping the drawn Sort button and asserts only that the count drops afterwards. That shows some cards were grouped. It does not show that the hand keeps track of the resulting groups, and group bookkeeping is exactly what is being fixed in the hand model. There, sorting now registers each sorted card's group id in groupIds. Removing a card now drops a group id at groupCardsCount == 1 rather than 0, and gathers the group's remaining cards from _cardsList instead of calling cardsOfGroup.

I check the serialized grouping from getGroupCards and require that it starts with "|S#7,S#8,S#9:". That pins the concrete first group the dealt hand should sort into, so the test fails if groups are formed but never registered. It relies on this table's dealt hand being fixed, which I still need to confirm. The separate ungrouped-count read is no longer needed. The Drop tap and the dialog check that follow stay as they are.